The adapters disagree on how they extend RecycleBaseAdapter. Some pass no type arguments, some pass one, and some pass two. They also read items through getItemData, getItem2 or getItem, and some override createViewHolder/bindViewHolder. I want every adapter to match a single base signature that takes the item type and the holder type, so the project compiles and stays consistent.

BillingDetailsAdapter extends a raw RecycleBaseAdapter() and reads rows through getItemData(position), even though its onBindViewHolder already takes a BaseViewHolder<BillingDetailsBean>. The base adapter now probably takes two type parameters, the data type and the holder type, as BaseTimeAdapter's RecycleBaseAdapter<D, VH> suggests. Under that base the raw supertype no longer works, and getItemData is not the accessor to use. So I declare RecycleBaseAdapter<BillingDetailsBean, BaseViewHolder<BillingDetailsBean>> and call getItem(position), which then returns a properly typed bean for holder.bind.

I am keeping the holder type parameter instead of collapsing to one parameter, because BaseTimeAdapter deliberately loosens VH to any RecyclerView.ViewHolder. The same migration has to reach the other adapters: ConsumeRecord, ChatRecord, SpeechState, LiftBan, the Friend adapters, Index, ChatRoom and MyContent. The Friend adapters also switch to onCreateViewHolder/onBindViewHolder, and any remaining getItem2 callers still need a look. A compile of the whole module is the real check. A small test could also bind a holder at a position and assert that it receives that exact bean.